The VOD screen's movie grid adapter is called MovieAdapter2 and exposes a property named keyListener2. Neither name says what the class is for or how it differs from MovieAdapter. I want clearer, purpose-describing names so the VOD key-handling code is easier to read and maintain, with no change in behavior.

MovieAdapter2 subclasses MovieAdapter. On every bind it sets a key listener that ignores key-up events and passes key-down presses to keyListener2, if that is set. The "2" suffixes say nothing about its role. The class is only used as the VOD grid's adapter, through VodActivity.mVodAdapter, and VodFocusKeyListener reads that field when DPAD_RIGHT is pressed. So I'm renaming the class to VodMovieAdapter and the property to keyHandler, which matches its KeyEventHandler type. I could have folded the hook into MovieAdapter itself, but that would affect every other user of the base adapter. A pure rename keeps the scope small.

Several things have to change together: the class file and its doc comments, the import and field type in VodActivity, the construction there, the keyHandler assignment in initViews, and the import and local variable type in VodFocusKeyListener. Any other references to the old names still need a search. There is nothing new to test. Existing behavior should stay the same: RIGHT is consumed even when the adapter's data is empty, and key-up is never consumed.